The parameter names in the tier data class for policy labels point the wrong way. The constructor takes the tier's own FList but calls it `offer_profile_des`, and `validObject` and `addFlist` take the parent policy label FList but call it `offer_profile`, as does a comment on attaching the tier array. Someone reading this class comes away thinking tiers belong to offer profiles and that the constructor parses a profile descriptor. The names should say what each FList really is. Behaviour must stay exactly the same. This is only about reading the code correctly.

Right now `PLRWOfferProfileTierData(FList offer_profile_des)` reads three optional fields from the FList it is given: `FldStatusLabel`, `FldTierStartRange` and `FldTierEndRange`. Those are the fields of one tier, so the argument is a tier FList and not an offer profile descriptor. `addFlist(FList offer_profile)` is different. It passes the FList to `validObject`, then looks for `FldTiers` on it, takes the existing `SparseArray` or starts a new one, appends the new tier at index `getSize()` and sets the array back. The FList that owns a `FldTiers` array is the policy label these tiers belong to. A comment there says the array is attached "to the profile", which adds to the confusion. The names probably date from a copy of a similar offer-profile class that was never renamed.

I'm only renaming. The constructor parameter becomes `tier_flist` and the `addFlist` and `validObject` parameters become `policy_label`. I'll also fix the comment so it says the array is attached to the policy label. `addFlist` already has a local called `tier_flist`, but it lives in another method, so the constructor parameter with the same name doesn't shadow anything. Using the same name in both places is fine, because in both places it means one tier's FList. I thought about leaving the names alone and writing a clarifying comment. That does less good than a rename, because the misleading names show up at every use and a comment would sit in only one spot. I'm keeping method signatures, return codes and error message keys exactly as they are, so callers don't change. The Javadoc above the constructor still describes the behaviour correctly and doesn't need editing.

Some things need care. `validObject` never reads its parameter; it only checks `m_status_label`. Renaming it anyway keeps it consistent with `addFlist`, which passes it through. I also have to catch every use inside each method: the `hasField`, `get` and `set` calls on the parent in `addFlist`, and all three field reads in the constructor. A leftover reference to the old name would fail to compile, so missing one can't break things quietly. Java parameter names aren't part of the call contract, so code that calls these methods keeps working unchanged. Other places that mention offer profiles in this class still need a look, but I'm limiting this work to the parameters and the one comment.

Since behaviour doesn't change, tests should just confirm it stayed the same. Building a tier from an FList should fill the label and both ranges when those fields are present and leave them null when they're absent. `addFlist` should put the tier at index 0 when the parent has no `FldTiers` array and at the current size when it has one. It should also return a value of 0 or less, without touching the parent, when the status label is missing.